The wheel picker reports the wrong selected item in several situations. In circular mode, once the view has been scrolled past one full lap in either direction, the center index snaps to the first or last item instead of the item actually in the middle. Asking for the center item while a fling or settle animation is still running returns the item passing through at that moment, and cuts the animation short. After clearing the items, the stored count is stale. Ending a scroll with no scroll listener set crashes. The picker should always report the item it will come to rest on, and should work without a listener.

getCenterItem, when no pending index is set, rounds scrollOffset to a multiple of itemHeight, calls scroller.forceFinished(true), invalidates, and then works out centerIndex. In circular mode anything below minScrollY becomes itemCount - 1 and anything above maxScrollY becomes 0, no matter how far past the bound the offset is. That is only right exactly at the seam. A user who spins several items past the end gets the first or last item back instead of the one under the center line. There is also a timing problem. Every scroll-stop path in the touch-up handling calls scroller.startScroll and then calls scrollListener.onScrollStop(getCenterItem()) right after. So getCenterItem runs while the settle animation has only just begun. It reads the current offset, not the target, and forceFinished kills the animation it was just given.

For the wrap, I reuse the in-range formula, -scrollOffset / itemHeight + (visibleItemCount - 1) / 2, and take it modulo itemCount. Java's % can go negative, so I add itemCount when the result is below zero. The alternative the code hints at is shifting scrollOffset back into range first. I avoid that because it would move the drawn position in the middle of the animation. The modulo only reads the offset and leaves the visual state alone. I guard the division with itemCount > 0. For that guard to mean anything, itemCount has to start at 0 instead of -1, and clearItems has to reset it to 0. Otherwise a cleared or fresh view could take a modulo by a negative or outdated count.

For the animation case, when the scroller is not finished I take scroller.getFinalY() as scrollOffset before rounding. I call forceFinished only when nothing is running, so the settle started just before (400 ms, or the scroller's default duration on the last path) still plays out while the listener already gets the final item. Writing the final value into scrollOffset early is a trade-off. It is probably harmless, since the next computeScroll overwrites it from the scroller, but I still need to check that computeScroll really assigns scrollOffset from currY and does not add to it.

Every onScrollStop call site also dereferences scrollListener with no check, so a wheel used without a listener throws a NullPointerException when a scroll ends. I wrap each of those calls in a null check. A listener is optional for a caller who just reads getCenterItem later.

Tests should cover these cases:
- A circular wheel scrolled several laps in both directions reports the item under the center line, including exact multiples of the lap length.
- Calling getCenterItem during a fling returns the item the wheel settles on, and the animation runs to completion.
- After clearItems, getCenterItem in circular mode does not divide by zero.
- Releasing a drag with no listener set does not throw.